The obreiro history data access class leaves database statements and result sets open after it uses them. Over time this can exhaust cursors or connections. The lookup method also prints every decrypted history record to the console. When it hits an I/O or parsing failure, it returns no error code, so callers cannot tell a failed lookup from an empty one. The insert method has a similar problem: some failures, such as the encryption ones, leave the response without any error indication. Statements should be released reliably, logging should stay brief, and every failure should return an error code and description.

Right now `geraUltimoObreiroHist()` runs its query, reads `seq_historico`, and then leaves both the result set and the statement open. `BuscaObreiroHististorico()` builds its JSON from each row, decrypts `val_historico`, and prints the entire JSON object to stdout. Only its SQLException handler fills in `errorCode` and `errorDesc`. The IOException handler and the generic Exception handler only print a line. `IncluirObreiroHist()` declares its `PreparedStatement` inside the try block, so nothing after the try can close it. Its cryptography catch branches, such as NoSuchAlgorithmException and InvalidAlgorithmParameterException, only log.

For the two methods where I can restructure easily, I'll close the statement in a `finally` block. In the insert I have to move the `stmt` declaration out of the try and initialise it to null so the finally block can see it. In the lookup the finally block refers to `stmt`, so I still need to confirm that variable is declared before the try. In `geraUltimoObreiroHist()` I'll simply close `rs` and `stmt` after reading, on the success path. That fixes the normal-path leak without reworking the method, though an exception between executing and closing will still leave them open there. `stmt.close()` inside a finally can throw SQLException. I need to check that both enclosing methods already declare `throws SQLException`, or handle that exception some other way.

For error reporting in the lookup, the I/O and generic handlers will set `errorCode` to "1" with a descriptive `errorDesc`, matching what the SQL handler already does. In the insert, rather than editing every catch branch, I'll set `errorCode` "1" and a generic `errorDesc` before the try. The success path then has to overwrite those keys. I need to verify it does, since `JSONObject.put` replaces an existing key. If it doesn't, every successful insert would report failure. The per-record console line becomes a short "Registro lido" message plus `data`, so the decrypted value no longer goes to the log.

Tests should cover several things. A successful insert must return the success code rather than "1". A forced cryptography failure during insert must come back with `errorCode` "1". A lookup that fails decryption must return `errorCode` "1" with the syntax description. Repeated calls should not accumulate open statements, which can be checked with a mock connection that records whether `close()` was called.